The metric writer plugin is cluttered with explicit casts on attribute lookups: application name and id, and the DAG's throughput calculation interval and max samples, are all cast by hand even though the attribute accessors already give back the right type. The per-operator code also holds the physical operator status in a variable called `bStats`, a name that says nothing and is easy to confuse with the window stats nearby. I want this code tidied so it reads clearly and is easier to maintain, with no change in what gets written to the metric records.

Right now `setup` reads the application name and application id from the plugin context with `(String)` casts, and both places that fill in record values read `LogicalPlan.THROUGHPUT_CALCULATION_INTERVAL` and `LogicalPlan.THROUGHPUT_CALCULATION_MAX_SAMPLES` from `context.getDAG()` with `(Integer)` casts. Further down, in the heartbeat-handling loop, the result of `context.getPhysicalOperatorStats(ohb.nodeId)` is cast to `OperatorStatus` and stored in `bStats`. That variable then supplies the input and output port status lookups, the total tuples processed and emitted, the current window id, the moving averages, the checkpoint time and the latency.

The casts on the attribute reads are noise. The `getValue` calls take attribute constants that are probably typed attributes, so the value should already come back as the attribute's type. I still need to confirm that both `context.getValue` and the DAG's `getValue` are declared generically on the attribute type. If either one returns `Object`, dropping the cast will not compile. Because I am not touching any other file, compiling this class is the real check.

I am leaving the `(OperatorStatus)` cast on `getPhysicalOperatorStats` in place. That method probably returns a wider type than `OperatorStatus`, and the code needs the concrete fields such as `inputPortStatusList`, `totalTuplesProcessed` and `cpuNanosPMSMA`. So that cast does real work, and only the variable name changes. I could push the narrowing into the plugin context's signature instead, but that would reach into other files and go beyond a local tidy-up. Renaming `bStats` to `operatorStatus` matches the type, and it sets the variable apart from `windowStat` and the `portStats` loop variables, which hold a different kind of statistic.

Behaviour should stay the same, and I need to watch a couple of edge cases. For the throughput fields, the old code cast to `Integer` and then assigned. If the fields on the value object are primitive `int`, the new assignment still unboxes, so a null attribute value would fail the same way as before, no better and no worse. If the fields are boxed, nothing changes either. The string reads for name and id behave the same whether or not the cast is written out. The rename is purely lexical. I have to replace every use of `bStats` in that block: the two port-status map lookups and all the scalar reads after the loops. If one is missed, the build breaks instead of failing quietly, so a missed spot is easy to catch.

Nothing else should need to change. The comments about scaling averages by 1000 stay as they are, and the `Math.round(... * 1000)` expressions keep their arithmetic; only the `cpuNanosPMSMA` one uses the renamed variable, while the port ones read `portStatus`. The directory layout built from `appName` and `appId` is unaffected.

For testing, existing tests of this plugin should compile and pass unchanged. A focused test is still worth having, or worth checking if one exists. It would configure a DAG with known values for the throughput calculation interval and max samples, plus a known application name and id. It would then drive one operator heartbeat through the plugin and assert three things: that the written record carries those interval and sample values, that the port totals and the ×1000-scaled averages come from the physical operator status, and that the output path still uses the application name and id. That locks in the promise that this cleanup changes no output.